The e-payment top-up page used to sit in the lower part of the wallet screen, so some payment methods (such as Alipay) could end up with no visible space. It should take the whole screen and scroll, so every offered method shows and can be tapped.

The test reaches PaymentTopUpFragment by its tag "EPaymentV2Fragment" and waits until it is resumed and ppsPriceView reads "$103.50". It then taps ppsLayout and checks that a PPS page is started with a pendingUniqueCode. Nothing in it checks layout, so a regression where the page is squeezed into the wallet's lower area and some methods collapse to zero height would pass unnoticed. The fix itself is a layout change: the page takes the screen and scrolls. That work lives in the layout or container code, which I still need to look at, not in this test.

In the test I want a cheap guard. Once the price has loaded, I assert that alipayLayout has a height greater than 0 before the PPS click. Alipay is a sensible probe, since it is probably among the methods that lost space. The comment records the past layout. Everything after the new assertion stays as it is.